Leaving a goods detail screen (group-buy or normal) never stops or destroys its embedded page WebView, so the page keeps running and leaks. The back button also fires two handlers for one tap. Leaving should release the page, and back should run once.

Today GoodsPTDetailFragment stops and destroys mWeb in onDestroy. But the view binding is released earlier, in onDestroyView, and that unbind sets mWeb to null. So by the time onDestroy runs, the null check always skips and the WebView is never destroyed. Saving a second reference just for onDestroy would work, but the WebView belongs to the view, so its cleanup belongs in onDestroyView. I'll call stopLoading and destroy at the very start of onDestroyView, while the field is still set and before the super call and ButterKnife.unbind. I'll keep the null guard for the case where the view was never fully bound. GoodsNormalDetailFragment has the same bug and gets the same fix.

Both fragments also have a no-argument onViewClicked bound to fb_back_img that pops the back stack. The fb_back_img binding also calls onViewClicked(View), which probably handles the back tap as well, so one tap can pop twice. I'll drop the no-argument overload, and the generated ViewBinder classes must be regenerated so they no longer call it. A test should open a detail screen, tap fb_back_img, wait for the list to show again, and assert that destroy was called on the aw_web WebView.